On the older ride data screen, the ride title sometimes shows the wrong vehicle label. It may show no label at all, or the label of an earlier ride, even though the details just received carry the right licence plate. The title should always pair the number with the label of the ride details it was built from. The screen's view model should also accept the same ride coordinator the rest of the app uses, so the screen component can hand it over. Without that, onResume fails.

In onResume, RideDataViewModel reads its rideCoordinatorV3 field, which is typed as the plain RideCoordinator, and throws through Intrinsics if it was never injected. When a state arrives whose ride details carry info, it posts the account type's translation key and takes the number from rideDetailsInfo. It does not take the label from there. It takes the label from whatever the rideDetails live data holds at that moment. That value can still be null, or it can be an earlier ride's details, because rideDetails may not yet reflect this state. The formatter then gets a null or stale label next to a fresh number. The fix is to read the label from rideDetailsInfo itself, which returns the vehicle's licence plate, so both parts of the title come from one source. Waiting on rideDetails or observing it a second time would only add ordering problems.

getLabel can still return null when the configuration has no vehicle. RideTitleFormatter.format accepts a null label, so that case needs no guard. The update of isConfigurable that runs even when info is null stays as it is.

The screen component assigns app.rideCoordinator into this field. The field, and the local copy in onResume, therefore have to be typed as RideCoordinatorV3, like the newer view models. The imports move to androidx MutableLiveData and kotlin's Intrinsics. Whether anything else still expects the old RideCoordinator type needs a look.

A test should post a state whose info has licence plate X while rideDetails holds null or other details. It should check that the posted title has label X and the info's account number.